The route math helper for the VPN client leans on helper classes with unclear names like `A1.d_2`, `B1.j_2` and `V1.g_2`. Its public method `ipv4RoutesExcluding` even returns a `List<d_2>`, which tells callers nothing about what each entry holds. Nobody can read or review this file without guessing what those calls do.

The code should express the same IPv4 route arithmetic with the ordinary Kotlin standard library. The result should plainly be a list of (address, prefix length) pairs. The behaviour should stay exactly as it is today.

Today `ipToLong` splits the address on '.' through `g_2.t0(ip, chars, 6)` and folds each octet into a long. `longToIp` builds the dotted string by joining four shifted octets through `j_2.r0(k_2.h0(...), ".", null, null, lambda, 30)`. The trailing 6 and 30 are unclear; they look like flag masks for default arguments. `ipv4RoutesExcluding` sizes its list through `l_2.j0(excluded)` and turns it into a set with `j_2.B0`. `collectRoutes` then fills a list of `d_2` built from the address string and the prefix `Integer`.

The readable counterparts each take their arguments explicitly:
- `StringsKt.split` with ignoreCase false and limit 0, so every piece is returned.
- `CollectionsKt.joinToString` over `listOf(24, 16, 8, 0)` with separator ".", empty prefix and postfix, limit -1 and the usual "..." truncation marker.
- `CollectionsKt.toSet`.
- `kotlin.Pair`.

I don't try to guess what the masked calls do. I state every default plainly, so the output is the same and readable. `excluded.size()` is the plain capacity hint in place of the opaque helper. Neighbouring classes like `ClientNodeInfo`, `RudpBulkMemoryStore` and `SessionEndCause` get the same treatment, so these packages use the standard library consistently.

The visible API change is the return type, which becomes `List<Pair<String, Integer>>`. Callers that destructure the result still need a look, though they should compile if they already treated it as a pair.

Malformed input still throws from `Long.parseLong`, as before. Tests should pin down:
- `ipToLong("10.1.2.3")` gives the expected value.
- `longToIp` round-trips it, including "0.0.0.0" and "255.255.255.255".
- `ipv4RoutesExcluding` returns pairs whose address strings and prefix lengths match today's output for a few exclusion lists, including an empty one.